In ActionModeSupport, the value captured at long-press time is named "callback". That name is used in the Callback interface's store method, in the local variable inside onLongClick, and in both store implementations. The name collides with the Callback interface, with pCallback, and with the ActionMode.Callback being built nearby, so the code is hard to follow. The image listener's boolean parameter is named pB, which says nothing about what it means. The code should be renamed so it reads clearly. Behaviour must not change at all.

Right now onLongClick asks pCallback.onLongClick(pView) for an object and stores it in a final local named callback. If that object is null, or an action mode is already showing, the method returns false. Otherwise it starts an ActionMode. When an action item is clicked, the anonymous ActionMode.Callback passes that captured object to pCallback.store(callback) and finishes the mode. In the WebView variant, store casts the object to WebView.HitTestResult and downloads the image by its extra URL. So the object is really a payload describing what was pressed. Inside a nested ActionMode.Callback, with a pCallback just outside it, a third thing called "callback" makes the reader stop and check which one is meant.

I'm renaming it to payload everywhere it appears. That covers the interface's store parameter, the local variable, its use in the null/active-mode guard and in onActionItemClicked, and both store overrides, including the cast in the WebView one. Method and interface names stay the same, so callers are unaffected. I'm also renaming the pB parameter of ImageListener.onResponse to isImmediate, which is probably what the flag means in Volley. Neither method's body uses these parameters in a way that depends on the name, so this is purely cosmetic. The only thing to watch is that every reference moves together, especially the captured local read from inside the anonymous class.

Since behaviour is unchanged, no new test logic is needed. A test still has value if it pins down three things: a null payload leaves the long press unconsumed, a second long press while a mode is active returns false, and store receives the object captured at long-press time.